The curve tests repeat themselves. Two tests each spell out the same four-step setup: register a mother, save two baby records, open the curves. The overwrite-warning test has its own hand-written wait for the message dialog. Meanwhile the shared test base is gaining common helpers, and the other area tests are moving to them. The curve tests should read the same way, with their setup and waits in one place. A change to the two-record scenario or to dialog waiting should then be made once, not in every test.

In CurveTest, tappingAPointOfTheBabyCurveOpensItsRecord and historyListsTheRecordsAndSharesOne both start with the same sequence. They call registerMother(0), then saveBabyRecord(170, "55.0", "37.5", "4.6"), then saveBabyRecord(80, "62.0", "40.5", "6.6"), then openCurves(). The overwrite test waits for its warning by polling latestDialog(). It checks that the dialog is non-null and showing and that it contains R.id.tv_msg, and only then reads the message text. The sibling tests are dropping their private copies of this kind of helper, such as the "okDialog" wait in MyListsTest, in favour of shared ones on the base classes. The curve tests should follow suit.

I'll move the four-step setup into a private method in CurveTest. Its doc comment will state what the two records are: at 1 month 55 cm and 4.6 kg, at 4 months 62 cm and 6.6 kg. That way the values the tests later tap (4.0, 6.6) and assert against stay readable. Both tests will call it. The setup depends on three inherited helpers, registerMother, saveBabyRecord and openCurves, so it makes sense as a local method rather than one on the base class. For the dialog I'll use waitForDialog(R.id.tv_msg). I still need to confirm where that helper is defined, in CurveTestBase or AppTestBase. I also need to confirm it checks the same three things the inline lambda did: the dialog is present, it is showing, and it holds the view. If it checks less, the test could race the dialog's layout.

No behaviour under test changes. The assertions stay as they are: the chart title "体重与年龄曲线", the overwrite message text, and the server's babyHeight of 66.0. The passing tests themselves are the check, so both refactored tests and the overwrite test must still pass unchanged.